The image-upload helper opens an HTTP connection to the upload URL, and that connection is never closed. This is worst when the upload throws partway through, because its streams and socket stay held. The connection should be released whenever an upload finishes, whether it succeeds or fails.

In run(), the HttpURLConnection is declared inside the try block. It connects to ServiceConfig.UPLOAD_URL with 10000 ms connect and read timeouts and POSTs the file. If anything throws, the catch only records e.toString() as the error, and the connection is left open. The connection variable is scoped to the try, so no later code can reach it, and nothing ever calls disconnect(). Repeated failed uploads, such as timeouts, would probably pile up unreleased resources.

I will hoist the declaration out of the try and start it as null. Then a finally block can call disconnect() whenever the connection exists. The null check covers the case where the URL or openConnection() throws before the assignment. A finally block covers both paths, so it is the better fit than closing in the catch alone. The url/error handoff to the callback stays the same. I should also check whether the output and input streams inside the try need their own closing. A test should force a read failure and confirm that disconnect() runs and the error callback still fires.